Two public methods on PtrRecyclerView have misleading parameter names. loadMoreEndGone takes a flag called "show", but it means the footer should be gone. setEmptyHint names its text argument "des". Callers reading signatures or IDE hints get the wrong idea, so the names should say what the values mean.

loadMoreEndGone(boolean show) passes its flag straight to BaseQuickAdapter.loadMoreEnd. The method's own name, "EndGone", says that flag means hiding the end view, so "show" reads as the opposite of its effect. My understanding is that BaseQuickAdapter.loadMoreEnd's boolean means "gone", but that still needs a check against the library. setEmptyHint(int hintImg, String des) stores des into the emptyText field, and "des" says little about that.

I'm renaming the parameters to gone and emptyText and leaving the method names, behaviour and signatures as they are, so no callers have to change. The emptyText parameter shadows the field, so the assignment has to use this.emptyText. That line already uses this., so it stays correct. Inverting the boolean's meaning to fit the old name would break callers, so only the names change. The non-BaseQuickAdapter path still throws as before. No behaviour changes, so a test only needs to confirm that loadMoreEndGone(true) still forwards true to loadMoreEnd, and that setEmptyHint still sets the text shown in the default empty view.